The spec holder classes in the key detail screens (PgpAlgorithmSpecs, ThemeTokens, ShapeTokens, KeyOptions and several others) declare and build their shared content wrappers directly on androidx.compose.runtime.internal.ComposableLambdaImpl. That ties a large amount of app code to an internal class of the Compose runtime. These holders should use the wrapper type the rest of the code works with. Each spec must keep its exact key, its tracked flag and the content lambda it wraps, so the composed UI behaves as it does today.

Right now PgpAlgorithmSpecs holds about twenty public static final fields: importPasteLabelSpec, fileBrowseSpec, githubFetchSpec, placeholderContentSpec and the rest. Each is typed as ComposableLambdaImpl and built with that class's constructor, which takes an int key, then false for the tracked flag, then a content lambda. The lambdas come from KeyDetailActionsContent, ButtonLambda, PassphraseDialogLambda and ActionButtonFactory. ThemeTokens, ShapeTokens and KeyOptions follow the same pattern, except that they assign their fields in a static block. Their doc comments also name the internal class.

What I want to remove is the direct dependency on a class from an internal package. I'm switching every declaration and construction to i2.b_2. As far as I can tell, that is the wrapper the code otherwise expects for this kind of content. Its constructor takes the same three values in a different order: the content lambda first, then the tracked flag, then the int key. The name is unclear to me. The reason to use it is that the consumers of these specs should probably be handed this type rather than the runtime's internal one. I still need to check every place that reads these fields and confirm it accepts i2.b_2 and doesn't cast to or overload on the old type.

The alternative the code itself suggests is to keep the field types and only reorder nothing. That would leave dozens of references to the internal class scattered across holders. Another option is a small factory that takes the old argument order. That would hide the order difference, but it adds a layer every spec has to go through for no real gain. I'd rather rewrite each construction directly, so that the key sitting next to each lambda stays easy to read.

The risk with reordering is a silent mix-up. The key is an int and the tracked flag is a boolean, so swapping them wouldn't compile. However, each key has to stay attached to the same lambda. If a key drifted to another spec, the runtime would see the wrong group identity during recomposition. So I'm carrying each literal over exactly: -247609783 with importPasteLabel, -1301165183 with pasteFromClipboardButton, 909298937 with encryptToKeyButton, and so on. Tracked stays false everywhere.

The PgpAlgorithmSpecs doc comment warns that a circular initialisation between these classes could leave a spec holding null, because each field copies a static from another class at load time. This change doesn't touch that ordering. The same source fields are read in the same sequence, and field initialisers and static blocks stay as they are. The doc comments in ThemeTokens, ShapeTokens and KeyOptions that mention the old type should be updated so they name the wrapper actually in use. The same edit applies to the other holder classes in the package that share this pattern, so that no mix of the two types remains.

A test should load each holder class and assert, for every field, that it is non-null, that it is an i2.b_2, and that it exposes the expected key and the expected content lambda instance from its source class. Pairing key with lambda is what catches a transposition. A quick composition of one screen that uses these specs, such as the import dialog, would confirm the consumers accept the new type at runtime.